On the process screen, the title and info text views are looked up by ids from the butterknife library's resource class, not the app's own resources. The layout declares its own `title` and `info` ids, so the lookup misses them and binding fails or grabs the wrong view. Both fields, and the info click handler, should bind to the app's own views.

In VProcess_ViewBinding, every required view is found with the app's R.id values except `_title` and `_info`. Those two use butterknife.R.id.title and butterknife.R.id.info. An existing comment already warns that a layout declaring its own id under the same name will not be matched. Library and app ids with the same name are not guaranteed to share a value, so findRequiredView probably either throws because the required view is missing, or binds some unrelated view. Because the info lookup also wires the DebouncingOnClickListener that calls `__info`, the click behaviour depends on the same wrong id.

The fix is to use R.id.title and R.id.info. That covers the title lookup and both the findRequiredView and castView calls for info, which must agree. With that, the warning comment is no longer true and I drop it. I'd rather use the app id than rename the layout ids, because the rest of the class already relies on the app's R. I still need to confirm that the app's layout really defines both ids. A test should inflate the layout, bind it, and check that `_title` and `_info` are the expected TextViews and that clicking info runs `__info`.